Several names in the fragments mislead anyone who reads them. Every fragment's companion stores its most recently created instance in a field called `homefragment`. This happens even in fragments like TrickyFragment that are not the home screen. In the tricky-question setup, a value that is really the first operand is called `random1`. In the score-update code, the bonus and the new total are called `sum` and `c`. I want names that say what each value holds, with no change in behaviour.

In TrickyFragment the companion's `getInstance()` builds a new TrickyFragment every time, assigns it to `homefragment`, and returns it. The field is therefore only ever the last instance created. It is never the home fragment, and it is not a reused singleton. The doc comment already says "replaces homefragment", so the name contradicts the behaviour described right above it. Renaming the field to `lastInstance` makes the name match that behaviour. I prefer the rename to turning this into a real cached singleton. That would change behaviour, and the comments in the other fragments stress that earlier instances are never reused.

The same companion pattern appears in QuestionViewFragment, PrivacyFragment, HighScore, ShowDataFormulaTrick, AchievementFragment and MathsTableFragment, so I'm renaming the field in all of them for consistency. The field is a public `var`, so other classes may read `X.homefragment` directly. I still need to search the project for every outside reference, or the build breaks.

Inside TrickyFragment's question setup, `random1` is drawn with bounds `scale * 6` to `scale * 10` and paired with `no2`. It is shown in `number1` and passed as the second argument to `calculateAnswer` and `calculateFloatAnswer`. Calling it `no1` mirrors `no2`, and I'll update the comment that mentions it. In QuestionViewFragment the time bonus `time.toInt() * 2` becomes `bonus`, and the running total becomes `newScore`. That total feeds `setstar` and the best-score check against `readLevelscoreeasy`. Existing tests should pass unchanged. A useful one would check that two `getInstance()` calls return distinct instances and that `lastInstance` equals the second.